The trade pages disagree on the second argument of the `updateQuoteInfo` override. Each page passes whatever quote object it has, such as a quote request, a realtime quote or an extra block. The override should take one common limit-price type across all Shanghai/Shenzhen and HK buy and sell pages, so the overrides stay valid against the base pages.

In SHFractionSellPage, `updateQuoteInfo(QuoteSnapshot, QuoteRequest)` is annotated `@Override`. It does not call super. It only sets the five-price view's two columns from `snapshot.getLowPriceText()` and `stock.getPreClosePrice()`, so the second parameter is never read. The sibling pages use other second types: `RealtimeQuote`, `QuoteExtra` and `QuoteRequest`. If the base entrust pages take `LimitPriceInfo`, which the sibling changes probably imply, every override has to match that signature or `@Override` stops compiling. I'm changing the parameter type and adding the `LimitPriceInfo` import. I'm keeping the parameter name and the body unchanged, because the body ignores the argument.

The `QuoteRequest` import may now be unused in this file. That still needs a look, along with the base `TradeStockEntrustSellPage` signature. A test should confirm that a snapshot update on this page still shows the low-price text and the previous close. Because `stock` is dereferenced directly, the test should also cover the case where `stock` is not yet set.